UriFileModelLoader is tied to Glide's own ModelLoader, factory, DataSource and Options types. The neighbouring code now works against the project's own same-package types of those names, so this loader does not fit in and probably does not compile with them. It should use the local types.

Right now the file imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and DataSource from Glide. buildLoadData also spells out com.bumptech.glide.load.Options in full. Other files are moving off library types onto same-package equivalents, such as the element decoders and JsonReader2. This class implements ModelLoader and probably has a factory and fetcher that use the same names. If it keeps the Glide imports, its signatures will not match the local interfaces. I could qualify each name in full, but dropping the imports and the qualifier is simpler, because the same-package types then resolve on their own.

There are things to check. No other import should still pull in a Glide type called Options or DataSource, or the simple names would clash or bind to the wrong type. ObjectKey and the fetcher callbacks must line up with the local versions, which still needs a look. The behaviour stays as it is: buildLoadData casts the model to Uri and returns a LoadData keyed by ObjectKey(uri) with a UriFileFetcher, and width, height and options do not change it. A test should pin that down and confirm the class builds against the local ModelLoader.